The date converter used by the Room database should plainly map a null date to a null column value and back, with non-null values formatted and parsed exactly as they are today. This matters as the database layer is being brought into a compiling state.

Right now both `from` and `to` in `DateTypeConverter` are expression-bodied and bail out through `date ?: return null` nested inside the argument to `format` or `parse`. It works because the return types are declared, but a non-local return buried in an argument is easy to misread. It is probably also a poor fit for Room's generated code and annotation tooling, while the rest of the database layer is being reworked with new entities, primary keys and DAO signatures. I want the null handling to read as what it is: a null input yields null.

Using `date?.let { ... }` keeps the single-expression form and the same results. Null gives null, and a non-null value goes through the same "yyyy-MM-dd HH:mm:ss'Z'" pattern. A malformed string still makes `parse` throw `ParseException`, which `@Throws` still declares. The lint suppression stays on `to` only. Tests should cover null in both directions, a round trip of a date with whole seconds, and a bad string throwing.